Tapping the seat card on the vehicle home screen opens the temperature-control screen. It should land on the seat tab, which is what the card asks for, and not on the default first page. This matters because a user who taps the seat card expects seat controls straight away. The behaviour should be covered by an instrumented test so it does not regress.

The seat card on the home screen is a VehicleSundrySeatControlView. Tapping it starts VeControlTempActivity, and the activity has to honour the page the card requests. That page is index 1 of its viewPager, the seat tab. I am probably fixing how the requested tab is passed or applied in the activity, or in the card's click handling. The other file I'm touching alongside this, AppointmentTaskActivity, changes the BaseListItemBinder call to drop its third positional 0 and pass a named titleBold argument, so it plays no part here.

For the test I'm adding seatCardOpensSeatTab to ClimateComfortJobTest. It follows the existing Screens helpers: open home, await, tap, then Screens.next for the launched activity. I wait until the card exists in the view tree, because the home may inflate it late. Then I tap it and assert that binding.viewPager.currentItem equals 1. I find the card with a small recursive walk over the decor view, using firstNotNullOfOrNull, and avoid relying on a view ID. That walk returns the first VehicleSundrySeatControlView it meets, so it would pick the wrong one if the home ever holds several. The test pins down the landing tab exactly, not just that the activity opens.